When a finger lifts after editing a body's velocity, the selected body number is checked and then read again to report the velocity. If the view's thread deselects the body between the check and the second read, the report goes out with -1 or a different body. The report should always use the body that passed the check.

In the touch handling of ViewSystemGL, once a pinch is not in progress, the code checks mSelectedBodyNum>-1. If that passes, it reads the field again and passes it to mVelocityNotifierGL.onReceiveVelocityGL along with mVelocity. The comment says this report only happens when a body is selected. mSelectedBodyNum can also be changed by the view's thread, which can deselect. So the value checked and the value sent may differ, and the listener could get -1 even though the guard passed.

The smallest fix is to read the field once into a local variable and use that for both the check and the call. I'm not locking or making the field volatile. The code around it probably doesn't need that, and all I need here is for the check and the call to agree. Whether the field's visibility across threads is good enough still needs a look elsewhere. A test would be hard to make deterministic. At least the normal case should be confirmed: lifting the finger with a body selected reports that body's number.